In ToggleCallback's switch, each case copies `owner` into a throwaway local (qrisPaymentViewModel2 through qrisPaymentViewModel5) only to call `processing.set` on it. This noise makes the switch harder to read and review. The branches should act on `owner` directly, with no change in behaviour.

Right now cases 1, 2 and 3 and the default branch each declare a final local of type QrisPaymentViewModel, assign `owner` to it, and then set `processing` through that local. Cases 1 and 3 set it to true. Case 2 and the default set it to false. The locals add nothing, because they alias the same object. Their numbered names also hint at meaning that isn't there, and they are out of order, with qrisPaymentViewModel5 under case 1. I'll call `owner.processing.set(...)` directly in each branch.

I'm keeping the separate case labels and the existing comment. That comment says index 3 matches 0 and 1, so the indexes can only mark distinct call sites, and merging them would lose that. The return statements and the fall-out from default stay as they are. Case 0 sits above this section and still needs a look for the same pattern. A test should check that each index, including one outside 0 to 3, leaves `processing` in the same state as before.